The button menu classes (ButtonMenuAlt and its sibling ButtonMenu) are hard to read. Their constructor and paint code hold leftovers that do nothing: locals that are assigned and never read, getter calls whose results are thrown away, and a field named rbBack that says nothing about what it holds. I want these classes tidied so a reader can follow the layout and hit-testing logic without tripping over noise. Behaviour on screen and on touch must stay exactly the same.

In the constructor, rbBack is set to GameImages.buttonHover and itemHeight comes from its height. A local lbBack takes GameImages.buttonIdle but is never used, and MenuCanvas.itemFont.getHeight() is called with its result dropped. In paint, top, rowHeight, firstTop and width are assigned and never read, rbBack.getWidth() is another call whose result is lost, and rowTop inside the loop is also unused. None of this changes state, so deleting it should not change drawing, the buttonX/buttonY maths, or selectedIndex. The getters on Image and Font probably have no side effects that anything relies on, though that is worth a quick look.

I will rename rbBack to buttonImage because the name says what it is: the image whose width and height size each row and bound the touch test. I am keeping it as a field rather than reading GameImages.buttonHover inline everywhere. That keeps itemHeight and the hit test tied to one image, even though buttonX still reads GameImages.buttonHover directly; both point at the same image, so the results match. The field is private, so only this class uses it. ButtonMenu has the same copy of this code and gets the same cleanup, so the two stay in step.

A test should pin down that, for a fixed screen size and touch point, ButtonMenuAlt's paint still leaves selectedIndex the same as before: -1 when the touch misses, the row index when it lands inside a button's box, with the right and bottom edges excluded by the strict less-than. The case where pointer input is off should also behave as before.